On the junk files screen, the status bar turns dark but its icons stay dark too, so the clock and battery are hard to see. The light-icon setting should be turned off there. Also, pressing Back as soon as the junk screen appears must return cleanly to the storage analysis screen, even if the screen's delayed status bar colouring has not run yet.

`setSystemBarsColors` reads `window.decorView.systemUiVisibility` into `flags`. In the junk, splash and dark-mode branches it then calls `window.clearFlags` with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` or `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. Those are view system UI visibility bits, not window layout flags, so `clearFlags` acts on the wrong set of flags and the light status bar bit stays on the decor view. Only the branches that add bits write `flags` back. My fix is to clear the bits in the local `flags` with an inverted mask in every branch, then write `flags` to the decor view once at the end. I prefer that to rearranging the `clearFlags` calls, because the window flag API is simply the wrong tool for these bits.

In one junk test, once the list shows its total, I idle the main looper for 200 ms so the screen's delayed colouring can run. Then I assert that the light status bar bit is zero on the decor view. The colouring probably runs on a delay after the junk screen lays out, so a Back press before it fires could leave it running against a screen that is already gone. That path probably needs a guard so it does nothing then, and I still need to check where it is posted. A second test steps the looper one task at a time until `JunksFilesFragment` is laid out, clicks `btnBack`, idles 200 ms, and checks that `StorageAnalyzeFragment` is current with no crash.